The queue polling in QueueManager turns the update interval from seconds into a delay by multiplying by a bare 1000L, and does so in two places. The conversion should use one shared named value so both schedules agree and read clearly. Polling timing must not change.

The handler schedules MSG_UPDATE_QUEUE in two places. The first is right after mIsQueuing is set to true, so the first poll comes one interval after joining. The second is the re-schedule, which runs while mIsQueuing is true and mHandlerThread is alive. Both compute mPlayInfo.queueUpdateInterval * 1000L. The comment notes the interval is in seconds, so this is a seconds-to-milliseconds conversion written as a magic number twice. If one copy is edited later, the two schedules could drift apart. I will use the MILLISECOND constant at both sites. No other file changes, so it probably already exists in this class. I still need to check where it is defined and that its value is 1000. The name is a little unclear, since the value is really milliseconds per second, but I will keep it for consistency rather than add another constant.

The edge case is the type. The 1000L literal forces long arithmetic. If MILLISECOND is an int, a large interval could overflow before it reaches sendEmptyMessageDelayed. I need to confirm it is declared long. A test should check that both the initial post and the re-schedule use a delay of interval × 1000 ms, for example 5000 ms when the interval is 5.